When the monitoring server drops the connection, the web monitor screen just keeps logging "length 0" and never gets data again. It should reconnect and log back in on its own. Also, acquiring or releasing the screen wake lock more than once should not leave it unbalanced.

In the receive loop of MonitorWebFragment, a positive read length is parsed as packets. Every other value lands in the else branch, which only logs "2.检测数据 Len 0". A negative tmpL, which is what a read returns when the server has closed the stream, is handled the same as an empty read. So the loop spins on a dead socket forever. I'll add a branch for tmpL < 0 while isRun is still true that calls inintConnection() and then SendLoginCMD(). If reconnecting fails, the loop breaks instead of spinning. Checking isRun means a teardown we started ourselves doesn't trigger a reconnect.

The wake lock is created with the default reference counting. If acquire or release is called unevenly across lifecycle callbacks, the lock can stay held, or release can throw. I'll call setReferenceCounted(false) in both this fragment and MonitorFragment. A test should close the server side and check that the client reconnects and sends login again.